Downloads in the DownloaderTask go through the resource-deployment manager, reached via HttpManager, rather than through the app's general HTTP client. A plain URL fetch should not depend on the resource machinery. We want these downloads to go through the same shared HTTP client that the rest of the app uses.

Right now start() notifies the listener and then calls HttpManager.getInstance(...).getResourceManager().downloadResource(context, url, resourceCallback). This ties a generic download helper to the resource layer. Resource management is being split into its own singletons, and ResourceManager now probably stands apart from HTTP. The shared client now sits behind HttpClientProvider, a lazily created singleton with getClient(). So I will route the request through HttpClientProvider.getInstance(context).getClient().get(context, url, resourceCallback). The same callback goes in, so the existing StreamCallback handling stays as it is. I considered keeping a thin downloadResource wrapper somewhere, but that would keep the coupling.

I still need to check that HttpClient.get accepts a (Context, String, callback) signature compatible with resourceCallback, and that no other caller is left on HttpManager. A test should reset the provider singleton, as TestSupport now does, start a task against a served URL, and check that the listener's start fires and that the stream reaches the callback.